The coroutine continuation classes in com.talrinex.internal build on placeholder types such as unnamed.Continuation3 and unnamed.ContinuationImpl rather than Kotlin's real coroutine types. PresentContinuation2 should extend and accept the standard Kotlin continuation types, so it interoperates with real suspend code and the rest of the package compiles consistently.

PresentContinuation2 holds the state for a suspended present call on an EncoreClaim. It extends unnamed.ContinuationImpl and takes an unnamed.Continuation3 as its completion, which it passes to super. The same placeholder types appear across the package: in other continuation frames, in FlowCollector implementations that return Unit2, and in the checkEligibility signature on SduiRenderer2. Because of this, these classes cannot plug into actual Kotlin coroutine machinery. The underlying types are kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and everything should use them together.

For this file I switch the superclass import to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor parameter kotlin.coroutines.Continuation. I write it fully qualified so only the one import is added, which matches SuspendContinuation4. The fields and the super(completion) call stay the same. I leave the EventSink import untouched, though it still needs checking. Callers that build PresentContinuation2 must now pass a real Continuation, so the sibling files are moving at the same time. A compile of the package is the main check. A test should then confirm that resuming a present call through the new frame still produces the expected PresentOutcome.